The date-check warning on the BN3B page builds its message text from its own pair of string fragments in the cache. Other pages build the same warning from separate copies of those fragments, and shared constants probably already hold the same pieces. The cache should keep one copy of each fragment, and every page should use it, so the text cannot drift between pages. The warning the user sees must not change.

In Page__BN3B__sid1 there are two date-check branches. One clears attr[163] and the other clears attr[170]. Each calls the "Msg" external function with Cache.ColumnTypes.valueCodeV, then an ExprAddString of Cache.ColumnTypes.longYearOrDate2Part1 and longYearOrDate2Part2, then Cache.ColumnTypes.checkDateMessage. Other pages such as BBRU and B2158 built the same middle argument from Cache.Definitions copies of those fragments. That points to the same text being stored more than once. I will point both BN3B calls at the shared pieces instead: Cache.Constants2.monthCode01 followed by Cache.ColumnTypes.code2, kept in that order. That is probably the same concatenated string the other page files now use. This is better than moving the old fragment names into one class, because the shared constants already exist and other pages use them for other strings too.

The main risk is a text mismatch. The new pair has to produce exactly the same string as the old pair, character for character and in the same order, or the user-visible warning changes. I still need to check that by comparing the cache values. The ActionAssign that follows, the condition, and the other Msg arguments stay as they are. Once every reference is moved, the old ColumnTypes and Definitions fragments can go, but I still have to search the whole project for remaining uses first. A test should evaluate the Msg message argument in both BN3B branches and assert it equals the previous text.